The range operators in the app.range package don't build. The generic `rangeTo` calls an oddly named `kotlin.ranges` helper. The `Double` and `Float` versions of `rangeTo` and `rangeUntil` construct range classes directly, and those classes probably aren't visible from application code. These operators should compile and return exactly what the standard library's own `rangeTo`/`rangeUntil` return: same element types, same inclusive or exclusive upper bound. Callers depend on them behaving the same as the built-in `..` and `..<`.

Right now the generic `T.rangeTo` calls `kotlin.ranges.b_2<T>(this, that)`, and the name is unclear. The floating-point overloads call `ClosedDoubleRange`, `OpenEndDoubleRange`, `ClosedFloatRange` and `OpenEndFloatRange` directly. Those classes are probably stdlib implementation details, not public API, so this file can't rely on them. The simplest fix is to hand the generic `rangeTo` and the floating-point operators to the standard library's public `rangeTo`/`rangeUntil`, which already return a `ClosedRange`, a `ClosedFloatingPointRange` or an `OpenEndRange` with the right semantics.

The catch is name resolution. This file declares its own `rangeTo` and `rangeUntil` extensions on the same receivers, so a plain `this.rangeTo(that)` inside them would probably resolve to the local declaration and recurse forever. I'll import `kotlin.ranges.rangeTo` and `kotlin.ranges.rangeUntil` under aliases (`stdRangeTo`, `stdRangeUntil`) so each call points at the library version. The alternative is spelling out fully qualified calls at every site, which reads worse. The existing `@SinceKotlin` annotations and declared return types stay as they are.

Other code in the package that uses these operators still needs a look to confirm it compiles. Tests should check a few things. `1.0..2.0` contains both endpoints. `1.0..<2.0` contains 1.0 but not 2.0. The same holds for `Float`. The generic closed range over something like `String` includes its end. NaN bounds should behave the same as the built-in ranges. A call through each operator must return rather than overflow the stack.